The mileage favorites adapter is written against networking and swipe-layout calls with unclear short names: one-letter methods and types from an `rn` package. These do not match the public API of the HTTP client library or the swipe layout library the app depends on. The code is hard to read and probably won't build against those libraries. It should use the libraries' normal, documented API, and its behaviour must stay the same. That covers creating the API service, the geocoder lookup before saving a favorite, and collapsing swiped rows on refresh. The same cleanup is needed in the repositories that use these calls.

Right now the adapter builds its `Api` with `ApiClientHolder.getApiClient().b(Api.class)`. It runs the geocoder request through `.w(...)` with an anonymous `d_2<GeocoderResponse>`, whose callbacks are `a(b_2, t_2)` and `b(b_2, Throwable)`. It reads the body with `response.a()`, and it collapses a row with `holder.swipeLayout.w()` when `needsRefresh` is set. The names are unclear and don't say what they do. From how they are used, they line up one-to-one with Retrofit's `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `Call`, `Response` and `body()`, and with `SwipeLayout.reset()`.

My plan is to map each call directly to the library's real API. I won't add a wrapper or change the control flow. The repositories (LoginAgencyRepository, AnnouncementRepository, PinRepository) get the same mapping, including `MutableLiveData.postValue`, `isSuccessful`, `code` and `errorBody`. Keeping the mapping mechanical keeps the diff reviewable and means no behaviour moves. The `utils.AppUtils` import also has to point at the utility class under `app.sync`. The class name there looks odd, and I still need to check that every `AppUtils` use in this file resolves against it.

The edge cases stay the same. `onResponse` first dismisses the dialog if it is showing. It then guards `response != null`, and a null body or empty results still lead to the unverified-save prompt. Everything sits inside the existing try block. `onFailure` still dismisses the dialog and shows `location_lack_warning` with the location. One subtlety is that Retrofit's `onResponse` also fires for non-2xx responses, where `body()` is null. The existing null-body path already covers that, so I don't need an `isSuccessful` check here. The swipe reset keeps firing only under `needsRefresh`.

Testing should first confirm the module compiles against the real Retrofit and SwipeLayout artifacts. After that it should pin down the three geocoder outcomes: a body with results, a null or empty body (including an error status), and a transport failure. Each should dismiss the dialog and show the same alert as before. A final check should confirm that swiped rows reset after filtering or deleting.